When the orders, bundles or simple bundles fail to load and the listener says not to retry, the error is swallowed. The screen stays in its loading state, the error message with its "repeat" button never appears, and nothing is logged. The load should fail visibly instead, and retries should still happen after a delay while the listener allows them. Tapping "repeat" should start one clean reload, not pile up on top of old subscriptions. A simple-bundle failure should also clear the stale bundle list, and pending action work should be cleaned up along with the rest when the presenter is torn down.

The three loading chains in the presenter each use retryWhen. The handler filters the error stream through shouldRetry and delays what passes by 3000 ms. That is fine when shouldRetry returns true. When it returns false, the filter just drops the error. The companion flowable never emits and never terminates, so retryWhen neither resubscribes nor errors. The chain hangs. The onError branches that clear the lists, set the empty text, show the error with a repeat action and log through loggingProvider never run. That explains the stuck screens and the missing logs.

The handler needs to turn a "don't retry" decision into a terminal error. I'll map each error to an inner Flowable. Flowable.timer(3000, ms) retries after the same delay as now. Flowable.error(error) passes the original throwable on to retryWhen's downstream, so the existing error handlers receive the real cause. I'll put this in a small helper next to shouldRetry so the three chains stay the same. I could add a takeWhile or use retry with a predicate. But retry with a predicate loses the 3-second delay, and takeWhile would complete the handler, which ends the source quietly instead of reporting the failure. flatMap is the smallest change that keeps the delay and surfaces the error. It gives a Flowable<Long>, which retryWhen accepts. shouldRetry falls back to false when the listener is null, so with no listener the chain now fails straight away instead of hanging. That is the behaviour I want.

Once errors really reach the handlers, the repeat action matters more. Right now it calls loadBundles, refreshOrdersList or loadSimpleBundles directly. If an earlier subscription for that stream is still held, a reload stacks a second pipeline next to it. So each repeat callback first calls the matching disposer: disposeBundles before loadBundles and loadSimpleBundles, disposeOrders before refreshOrdersList. I still need to check that disposeBundles covers the simple-bundle subscription and not only the regular bundle one. If it doesn't, the simple-bundle repeat needs a different disposer.

The simple-bundle failure handler clears simpleBundles and the orders adapter, but it leaves the simple-bundle adapter showing its old rows. I'll push an empty list into it through setSimpleBundlesAdapterContent. I'll pass the same action listener from createSimpleBundleActionListener and the compositeDisposable, as the regular path probably does, so the adapter's wiring stays consistent.

In the teardown method that already calls disposeOrders, disposeBundleOrders and clearSimpleBundleDisposables, I'll also clear actionDisposable. Otherwise in-flight action requests can outlive the presenter and call back into a dead view. I use clear rather than dispose so the container stays usable if the presenter is set up again.

Tests should pin down a few things. With the listener returning false, a failing source reaches the error handler: showError is called and the error is logged. With the listener returning true, the source is resubscribed after 3000 ms and not before, which I can check with a TestScheduler or by advancing time. With no listener, the failure is immediate. Invoking the repeat action disposes the previous subscription before starting a new load, so only one active load exists. A simple-bundle failure sets the simple-bundle adapter to an empty list. Teardown clears pending action disposables.